Several screens pass a request code to the screens they open, then check the same code when the result returns. Each one hardcodes the number, written as 4112 in some places and 0x1010 in others. The app should use one shared, named value everywhere, so launch and check cannot drift apart.

In MemberSearchActivity, tapping a member with no lower level opens MemberInfoActivity through newIntent with the literal 4112. onActivityResult then checks requestCode==4112 when resultCode is RESULT_OK, and in that case reloads via getMemberList("",true) and clears oldList. Sibling screens do the same thing with the same number, written sometimes as 4112 and sometimes as 0x1010. The two forms are equal, but a reader cannot tell that at a glance. Nothing ties the launch call to the check except that someone typed the same number twice.

I will replace both uses in this file with Constants.REQUEST_CODE. The launch and the check must change together, because changing only one would make the reload silently stop. MemberActivity, MarketCourseActivity, CourseSlistActivity, CourseListActivity and FollowOrderActivity move to the same constant. FollowOrderActivity relays results to its caller, so its launch and its check must move together too.

A test should check two things. A RESULT_OK return from member info, after a launch from search, reloads the list and empties oldList. Any other result code leaves both unchanged.